The dialog's add button is recoloured through calls like `e().r0(...).P()`. Nobody can tell from reading these which shape property they change. The same unreadable chains appear in other adapters that recolour shape views. These calls should use the shape library's readable builder API. The aim is code that others can maintain, and the colours and enabled states the user sees must stay as they are.

In the dialog, the add button (`addView`) switches between two looks. When `appBean.isIs_add()` is true, or the add call starts, the button is disabled with a color_231E30 fill and white20 text. Otherwise, or when the add call fails, it is enabled with a color_36DEFF fill and color_161324 text. The fill is set with `addView.e().r0(color).P()`, and the meaning of `e`, `r0` and `P` is unclear from their names alone. The same style turns up elsewhere. There `a()` and `e()` appear to get a shape builder, `r0` the solid colour, `A0` the stroke colour, `u0` the gradient colours and `P` the apply step.

I'll rewrite each chain with `getShapeDrawableBuilder()`, `setSolidColor(...)` and `intoBackground()`. In the related files `setStrokeColor` and `setGradientColors` fill the same roles. The colours, the `setEnabled` calls and the text changes stay exactly as they are, so nothing should change for the user. I'm choosing these named methods over wrapping the odd calls in local helpers. That way every call site reads the same and the library handles building the drawable. The callback override named `e(Call)` is part of the callback's own interface, so I leave it alone. I still need to check that the library version on the classpath actually offers these named methods. I also need to catch every remaining chain across the project. A test should check both states of the add button: the fill colour, the enabled flag and the text colour in each.